The premium screen still asks the old region helper whether the user is North American before showing the live advisor. That check now lives in the units locale utilities, and this screen should read it from there. The screen should keep its current behaviour.

PremiumFragment decides isLiveAdvisor by combining a North American check from RegionUtils in com.miritec.utils360.region with the "skuLiveAdvisor" feature flag for mCircleId. That one boolean drives both activateLiveAdvisorButton and the choice between the live advisor and driver care sections. The North American check is now expected to come from LocaleUtils in com.miritec.utils360.units. So I am switching the import and the single call site, and leaving the flag condition and the rest of the logic untouched. I am not adding a local wrapper or keeping both helpers, because that would leave two sources for the same answer.

I still need to confirm that LocaleUtils.isNorthAmerican has the same static, no-argument signature and returns the same answer as the old helper. Otherwise the button and section visibility could quietly change for users outside North America. Other callers of RegionUtils probably need the same switch.

A test should pin down that a North American locale with the flag on shows the live advisor. It should also check that a non-North-American locale, or the flag being off, hides it.